The e-paper screen still checks a reader's subscription through its own older use cases and user-info model. Other screens (personalization, landing book, search) are moving to one shared subscription-check flow and one shared result model. Until the e-paper screen moves too, the app has two parallel ways to check membership, and the e-paper result has a different shape from what the other screens produce. The e-paper screen should use the same shared flow and model. Its current behaviour must stay as it is, including the fallback to stored or empty info on network or HTTP errors.

Right now `EPaperViewModel.checkSubscription()` gets the access token from `GetAccessTokenPrefUseCase.execute()`. It builds a "Bearer " header with `accessToken.orEmpty()`, so a missing token gives a bare "Bearer ". It then calls `GetSubscriptionCheckUseCase.execute(...)` and posts `UiState.Success(data)`. On `HttpException` or `IOException` it logs the error and still posts Success, holding either `getUserInfoSubscriptionErrorUseCase.execute()` or a fresh `UserInfo()`. The imports come from scattered packages (`accesstoken`, `subscription`, `userinfo`, `user`). The sibling view models carry their own copies of the same names under other packages, which is why membership handling has drifted apart.

I'm moving this view model onto the shared pieces the other view models are moving to. That means `authtoken.GetAccessTokenPrefUseCase`, `usecase.GetUserInfoSubscriptionErrorUseCase` and `app.subscription2.SubscriptionCheckUseCase`, with `SubscriptionCheckEntities` as the result type. These expose `invoke()` rather than `execute()`, so every call changes to `invoke()`. I could wrap the old use case in an adapter so the constructor stays the same. I'd rather not, because that keeps the duplicate path alive, and the goal is a single membership check.

The behaviour must not change. The empty-token case still sends "Bearer " plus an empty string. Both catch branches still post Success, never an error state. The default object just becomes `SubscriptionCheckEntities()` instead of `UserInfo()`. That only compiles if the error use case now returns `SubscriptionCheckEntities?`, and I assume it does because the other view models use the same pattern. The declared type of `_pageLiveData` and `pageLiveData` probably needs to become `UiState<SubscriptionCheckEntities>`, and that still needs a look. Any fragment that reads `UserInfo` fields from it also needs checking against the new model's field names. The dependency-injection module that builds `EPaperViewModel` has to provide the new use case types, or the app will fail when it starts.

Tests should use fakes for the three use cases. They should check four things. On success, the check result is posted as Success. When the token is null, the header passed is exactly "Bearer ". When `HttpException` or `IOException` is thrown, the stored error info is posted if there is one. Otherwise a default `SubscriptionCheckEntities` is posted, still as Success in both failure branches.